The B5 account sync task is hard to read and maintain. The refresh interval, upload batch size and server error and status codes it checks are bare numbers repeated across the sync and command classes, so changing or auditing one means hunting down every copy. The cancel method's parameter is called a "reason" although callers pass an account UUID. There is also a misleading vault flag name, a redundant cast and needless temporary variables. I want these cleaned up so the intent is obvious, with sync, upload, cancel and error handling behaving exactly as they do now.

Several spots in the sync task hard-code numbers. The save loop calls refreshB5ResultSet when i > 20 and i % 20 == 1, so the list refreshes at 21, 41, 61 and so on. The upload loop flushes a chunk when it holds 100 items or the last item is reached. The upload result handler asks for a repeat sync when the error code is 104 with server status 434, or the status is 409. The same 434/107/109/113 and 435/436/439 values also appear in the account-state checks of PostAuthStart and GetAuth. None of these numbers says what it means, and they are spread over several files.

I plan to move them into named constants. The server codes go in one class of server error codes, shared by the sync task, the two command classes and B5Utils. The refresh interval and upload batch size go with the general app constants. Putting them in one place makes the intent clear and gives a single point of change. It is a purely mechanical change. Each constant must hold exactly the literal it replaces, or the refresh timing, chunk size and repeat-sync logic will change silently. The refresh check uses the 20 twice, as bound and as modulus, and one constant covers both, so they cannot drift apart. The comments near these checks still give 20 and 100 as examples. That is fine as long as the values match, but I should read them again.

The cancel path has a naming problem. cancelTask(String cancelReason) passes its argument to mActionListener.onCancelB5Sync. Implementers treat that argument as an account: GetDocumentTask logs "Cancelling task for acct:" and LoginTaskB5Only logs "onCancelB5Sync acct:". I rename the parameter to acctUuid here and in GetDocumentTask, and the listener parameter in LoginTaskB5Only to match. Other implementers of the cancel interface probably still use the old naming and need a look. A rename changes no callers because Java passes arguments by position.

In the vault-overview comparison the flag is called bUpdateGroup, but it decides whether a vault definition is re-fetched. It is true for vaults not known locally, and for known ones it depends on attr version or access version differing. I rename it to bUpdateVault and keep the logic as it is. The login template lookup casts the result of mAccount.getTemplates().get(...) to Template. The map is probably already typed, so the cast is noise and can go. I will confirm this by compiling. The deleted and suspended branches build a SyncResult into a local and return it on the next line. I return the expression directly. The status choice, B5_MASTER_ACCT_DELETED versus B5_ACCT_DELETED and B5_ACCT_SUSPENDED versus SUCCESS, stays the same.

I considered using enums for the server codes. The commands store status and error code as plain ints and compare with ==, so int constants fit without changing the command API. The related B5Utils tidy-ups work the same way: named SDK version codes instead of 26, and shared constants for the sentinel, the short delay and the WebAuthn request code.

Tests should pin the behaviour, not the names. Refresh should fire at 21 and 41 but not at 20 or 40. 250 uploadable items should go out as 100, 100 and 50, and an empty final chunk should not be sent. A 104/434 reply and a bare 409 should each set the repeat-sync flag, and other codes should not. The suspended, deleted and in-recovery checks should give the same answers for the 434-plus-code and dedicated-status forms as before.